Pull-to-refresh in the news list still wires up an anonymous subclass of the abstract RefreshListener class. We want refresh callbacks to use a plain single-method listener interface, so callers don't have to extend a base class just to react to a pull-down. NewsFragment should follow the new contract.

Today NewsFragment sets up its smartRecyclerView with load-more disabled and refresh enabled. It passes setOnRefreshListener an object extending RefreshListener(), which, judging by the constructor call, is a class, and overrides onRefresh to call mNewsViewModel.pullToDown(). Now that the unnamed package defines an OnRefreshListener interface with a single onRefresh(), this fragment has to implement the interface instead. That means dropping the constructor call, switching the supertype, and swapping the import. The override and its body stay the same.

I could write this as a lambda, but OnRefreshListener is a Kotlin interface, not a fun interface, so SAM conversion won't apply. An anonymous object keeps the change small. setOnRefreshListener on the refresh layout probably changes its parameter type in the other files, and any other fragments that extend RefreshListener still need a look. A test should pin down that a pull-down still reaches pullToDown().